The feed publishing screen calls almost everything through one- or two-letter names: `b_2.a(...)`, `d_2`, `option.a(false)`, `locationClient.b()`, `aMapLocation.k()`. No one can tell from reading it what a location option sets, which string check runs, or when location starts and stops. Please rewrite the screen to use the real named APIs of the map location SDK, RxJava, commons-lang, the picture selector and our own helpers. The screen's behaviour must not change. The same cleanup is under way in the neighbouring feed and video screens, and this one should match them.

Today the publish screen builds an `AMapLocationClient` and an option object through calls like `option.a(false)`, `option.a(30*1000L)` and `option.b(2*1000L)`. It registers and unregisters itself with `locationClient.a(this)` and `b(this)`. It starts, stops and destroys the client through bare `b()`, `c()` and `a()`. It judges a fix by `aMapLocation.k() == 0`. String checks go through `b_2.a(...)`, and requests are typed as `d_2` and subscribed with `.a(...)` and `.c(...)`. The logic itself looks right. The problem is that the meaning sits entirely outside the file. The neighbouring fragments are being moved to named calls such as `subscribe`, `compose`, `MaterialDialog.Builder` and `setOnRefreshLoadMoreListener`, so this screen should follow.

The work is a name-for-name mapping that keeps every argument value the same. Reasoning from argument types and the order the options are set, the option setup reads as GPS-first off, a 30-second HTTP timeout and a 2-second interval. After that come need-address off, once-location on, once-location-latest on, sensor off, wifi scan on and location cache off. The overloads are the trap. `a(boolean)` and `a(long)` are different setters, and `b(long)` and `b(boolean)` are too. I have to map by argument type, not by letter, or I will silently swap the interval for the cache flag. The client calls split the same way. `a(this)` registers the listener and `b(this)` unregisters it. The no-argument `b()`, `c()` and `a()` are start, stop and destroy. I'll confirm each against the SDK signatures before relying on the pattern.

For strings, `b_2.a(x)` is an emptiness test and becomes `StringUtils.isEmpty`. The two-argument `b_2.a(find, "#")` strips the '#' from both ends of a matched topic, so `StringUtils.strip` keeps that. `isEmpty` must not be confused with `isBlank`. The keyword, address and scope branches all depend on a plain empty check, and whitespace-only values should keep taking the same path they do now.

On the Rx side, `d_2` becomes `Observable`, `.a(RxUtils.ioMainTransformer())` becomes `.compose(...)`, and `.c(observer)` becomes `.subscribe(observer)`. `addDisposable(observer)` stays as is. The service lookup should use `ServiceHolder.getInstance().create(...)`, the form the feed index fragment already calls, in place of `getService`. I could have the type argument on `Observable`, but I'll leave it raw to match the current declaration and keep the change mechanical.

A few of our own helpers also need their named forms. The toast call becomes `ToastUtils.showShort` with a resource id, the media adapter calls become `removeItem` and `getDataCount`, and the picker result is read with `PictureSelector.obtainMultipleResult`. These signatures have to exist in the helper classes. Those classes probably change alongside this screen, and I still need to check them. The existing comments are still accurate, including the one saying the configured option only applies until `startLocation` runs, so they stay.

Since nothing is meant to change in behaviour, a test should lock down the current outcomes. It should check that a "#food#" match yields the topic "food", and that keywords gain a leading and trailing '#' only when missing. An empty scope must map to `VISIBLE_ALL`, and an empty address to the private-address label. An empty description must block publishing with the toast. For location, the built option should report the intended interval, timeout, once-location and cache settings. Only an error code of zero, and only the first such fix, should trigger the address lookup.